The music detail screen has drifted out of step with the components it drives. Dragging the seek bar sends the wrong position: the player expects the bar's percent as given, but the screen scales it by the track length first. The page indicator under the cover and lyric pages is never told how many pages exist, so its dots may be wrong. The screen also calls several player, lyric and indicator members by names that no longer match. Seeking should land where the thumb is released, the dots should match the pages, and the screen should build again.

Right now the seek bar handlers in the detail activity convert the bar's progress into milliseconds themselves. Both onStopTrackingTouch and onProgressChanged (the latter only when fromUser is true and a current bean exists) call MusicPlayer.seekTo with progress times the bean's duration divided by 100. The comment beside them describes progress 25 on a 200000 ms track becoming 50000. But seekTo takes the percent and does the duration arithmetic itself, so scaling here applies the duration twice and the position is far off. The fix is to pass the bar's progress straight through. I will keep the guard that resets the bar to 0 when there is no current bean, and the resume-on-release behaviour. I will also rewrite the comment so it says the percent is what seekTo takes, rather than describing the multiplication.

The page indicator is looked up among the other views, but nothing tells it how many pages there are. onPageSelected calls a method named a on it, which is an unclear name. I want to look the indicator up right after the pager's adapter and page-change listener are set. I will then give it fragments.size() as the page count, so the dots match the cover and lyric fragments. onPageSelected will call setCurrentItem, which says what it does. Setting the count right after the adapter keeps the indicator and the pager next to each other, and the indicator has its count before any page-selected callback can reach it.

The rest is keeping this screen in line with collaborators whose names are changing. The lyric loader is now LyricDownloader rather than LyricManager, and loadLyric keeps the same arguments: the player's current bean and a LyricLoadCallback. The handler built in onCreate is now DetailHandler instead of MusicFavoriteTask. I still construct it on the main looper before reading the intent, because the delayed refresh is posted to it. The lyric fragment now exposes showNoLyric in place of clearLyric. LyricResultRunnable has to use the same name on its clear-and-return-to-page-0 path, and ProgressSeekListener has to move to highlightLyric.

The identity check in loadLyric needs care. It compares a field on the lyric fragment with the current bean's id to skip reloading the same track. Now that the fragment's members are changing, the field used there must be the one that actually holds a track id. I need to check that before settling the comparison, since a wrong field means lyrics reload every time or never.

updateMusicInfo and updateProgress become package-private. The new handler and the helper classes in this package probably need to call them directly. They drop from private only to package-private, not public, so nothing outside the package can reach them.

For tests, the main thing to pin down is seeking. Releasing the thumb at progress 25 should call seekTo with 25 and then resume if playback was paused. A user drag should seek with the raw progress, while setProgress calls from updateProgress should not seek at all. With no current bean, release should reset the bar to 0 and not seek. The indicator should report a count equal to the number of fragments and follow onPageSelected. A bean with an empty lyric path should lead to showNoLyric instead of a download.